The login screen's remote styling block misbehaves when the server leaves fields out. If the logo width, slogan text size or agreement text size is missing or not a number, the current checks still treat it as present and then fail when turning it into a number. If the description or slogan text colour is missing, the null check itself throws. In either case the remaining styling is lost or the screen errors. Missing or unusable values should simply be skipped so the defaults stay in place, while valid configured values still apply as before.

In the login activity, the remote content object drives the logo size, the slogan size and colour, and the agreement text size and colour. The numeric guards check `content.imageWidth.toString().length > 0`, `content.sloganTextSize.toString().length > 0` and `content.descTextSize.toString().isNotEmpty()`. If a field is null, `toString()` returns the string "null", which is never empty. So the guard passes and the following `toString().toFloat()` throws. A non-numeric string such as "abc" gets through the same way.

The colour guards use `content.descTextColor?.length!! > 0` and the same form for `sloganTextColor`. A null colour turns `?.length` into null, and `!!` then throws a NullPointerException. So the very check meant to handle absence fails on absence. The logo block sits inside a try, so there the exception probably just drops that part of the styling. I need to check the surrounding scope to know whether the other blocks are covered too. Either way, one bad field can cut off everything after it.

For the numeric fields, I will guard with `toString().toFloatOrNull() != null`. This one test rejects null (as "null"), the empty string and any non-numeric text, and it accepts exactly what the later `toFloat()` will accept. A plain null or empty check would still let "abc" through. Wrapping each conversion in its own try/catch would work, but it is noisier than a check that matches the conversion. The existing fallbacks stay: a size of 0 still becomes 15 for the slogan and 12 for the agreement texts. For the colours, `!content.descTextColor.isNullOrEmpty()` and `!content.sloganTextColor.isNullOrEmpty()` match the original intent without the `!!`. The ordering also stays, so `sloganTextColor` is applied after `descTextColor` and still wins for `logoTipTv` when both are set. Nothing outside this activity needs to change.

Tests should feed content with each field null, empty and non-numeric. Each case should leave the default styling and let the rest of the configuration still apply. With "18" the size should be set. With "0" the 15 and 12 fallbacks should apply. When both colours are present, the slogan should end up in `sloganTextColor`, and a missing `sloganTextColor` should leave it in `descTextColor`.